The Apssign class contains a number of redundant temporary variables that make it harder to read than it needs to be. Date strings are wrapped in a StringBuilder only to be turned straight back into a String. Values are assigned to a local and then copied to another local. A directory path is aliased under a second name and used once or twice. I would like this cleaned up so each method reads directly, with no change at all to the file names produced, the schedule value, the zip contents, or the encoded data and password strings.

Several methods in Apssign follow the same wasteful pattern. The two helpers that build output file names format the current date with a SimpleDateFormat using "yyyyMMddHHmm". They then wrap the result in a StringBuilder named nowYYYYMMDD and call toString on it before appending to name. The schedule logic in the signing method does the same with the "yyyy:MM:dd EEEE HH:mm" English-locale formatter. It stores the formatted text in nowDate, overwrites it with "immediate" when the immediate flag is set, and then copies it into schedule. The zipping loop copies inDir into baseDir and uses baseDir only to build the file paths. The Base64 steps assign to encodedSignedData or s and immediately move that value into data or encodedPass.

None of these intermediates does any work. A StringBuilder built from a String and converted back yields the same characters, so appending the formatter output directly to name gives an identical result. For the schedule, I can assign the formatted date straight to schedule and overwrite it with "immediate" under the same condition. Since nowDate is read nowhere else, schedule ends with the same value either way. baseDir is never reassigned, so using inDir in the File and FileInputStream constructors gives the same paths. I can then drop baseDir and keep packFile as it is. The encoded strings can be constructed directly into data and encodedPass inside the same try blocks, so the existing catch clauses still cover any exception from Base64 or the String constructor.

I am not going to restructure further, for example by pulling the two near-identical file-name helpers into one shared method. That would be a broader change, and the goal here is purely local simplification with no behavioural risk. I also leave the odd names like dateformatYYYYMMDD alone; renaming them adds churn without benefit. The `immediate == true` comparison stays as is. I must check that nowYYYYMMDD, nowDate, baseDir, encodedSignedData and s are not referenced later in their methods. Whether any later code reads nowDate still needs a look, though the schedule assignment suggests schedule is the only consumer. encodedSignedData appears in two separate methods, and each removal stays within its own scope.

Edge cases are minimal. The immediate flag path must still produce exactly "immediate". The default-charset String constructor is unchanged, so the encoding behaviour is identical. packFile.list() can still return null for a missing directory, and this cleanup neither fixes nor worsens that.

A test should pin down that the generated XML and zip names still end in a twelve-digit timestamp followed by ".xml" or ".zip" under outDir. The schedule should be "immediate" when requested and the English-formatted date otherwise. A zip built from a directory containing files and a subdirectory should hold only the files. The Base64 outputs for a known password and URI should match the expected strings.